The custom sticker loader is untyped. It takes and returns bare Object, and it returns the repository's general sticker list rather than the user's custom stickers. The sticker sheet's custom section should load exactly the user's custom stickers through a properly typed loader, so that callers and tests can rely on the result type.

Right now StickerListLoader extends the raw UseCase. Its run takes an Object and an untyped Continuation and returns stickerRepository.getStickers(). So the custom section is fed the generic sticker list, and nothing in the types says what callers get back. Neighbouring loaders are moving to the same shape. ProprietaryStickerLoader now declares String in and String out, and GetStickersUseCase returns List<ProprietarySticker>. This loader should match: Unit as input, List<CustomSticker> as output, and the continuation typed to that list.

The real fix is calling getCustomStickers() on the repository. I am assuming that method exists on StickerRepository and returns List<CustomSticker>, which I still need to confirm. The input is still ignored and the result is still passed through unchanged. I am keeping it that way and not adding filtering here, because the use case only forwards the repository. The view model's custom-sticker reload path, now getCustomStickers, probably depends on this result, so its types need a look. A test should add a custom sticker and check that the loader returns exactly the stored custom stickers, and not the proprietary ones.